After binding a third-party account, the app stores the last digits of the phone number. It takes those digits by reading the phone input field again, not from the value it actually sent. If the field has stray spaces, or changes before the response arrives, the stored phone can differ from the bound account or make the parse fail. The stored phone should always come from the number that was submitted.

In both response handlers, with and without a nickname, the success path calls etBindPhone.getText().toString().substring(7), parses the result with Integer.parseInt and passes it to SPManager.setPhone. That reads the field a second time. The request itself used loginname, which the existing comment describes as trimmed. A leading space in the raw field moves the substring start by one. A trailing space makes parseInt throw NumberFormatException. Editing the field while the request is in flight stores digits from a different number than the one bound. The fix is to take the substring from loginname, the value already sent, in all four places. I don't want to trim the field again at each site, because that still would not cover edits made while the request is pending.

Some cases remain. Text shorter than 7 characters still throws on substring. A non-digit tail still throws on parseInt. These depend on how loginname is validated before sending, and I still need to check that. I'll update the comment to say the value now comes from loginname. A test should enter a phone with surrounding spaces, let the bind succeed, and check that the stored phone equals the digits after index 7 of the trimmed number.